The static field in MainActivity that holds the phone number typed or prefilled on the guide screen has a misleading name, `pendingCallNumber`. It never places a call. It holds a number waiting to be bound to the user's account once they log in. Readers of MainActivity, DigitsTextWatcher and GuideClickListener should be able to tell from the name what the field is for. Behaviour must not change.

Right now `pendingCallNumber` is a static String on MainActivity. The guide setup prefills it from `tm.getLine1Number()` and shows only its digits in `phoneNum`. DigitsTextWatcher overwrites it with whatever is typed and enables the button only when the text is non-empty and all digits. GuideClickListener clears it when `btnLogin` is clicked. `bindPendingNumber` is the only consumer. If the field is non-null and `app.isLoggedIn()`, it copies the value into a ContactRecord, nulls the field so the submit happens once, and runs a SubmitTask. None of that is about calling, so the name points readers the wrong way, and the method's own comment already describes binding.

I'll rename the field to `pendingBindNumber`, matching `bindPendingNumber`, and update every reference in the same change. That means MainActivity, DigitsTextWatcher and GuideClickListener. Because the field is package-visible and static, I'll still search the project for any other uses so nothing breaks the build. The logic stays exactly as it is: the null check, the clear-before-submit order, and the raw, unfiltered value passed to `setPhoneNum`. Since nothing behaves differently, a successful build plus the existing behaviour are enough. A test of the one-time bind after login would still be useful to confirm nothing moved.